The image viewer's download progress callback fails when the server reports a content length of exactly zero: the percentage calculation divides by zero. Such a response should simply show 0% progress, the same as an unknown length, instead of breaking the download display.

In LookImageActivity, onProgress turns bytesRead and expectedLength into a percentage for tvXiazai. Today it guards only against a negative expectedLength, which it treats as unknown and shows as 0%. A length of exactly zero passes the check and reaches bytesRead * 100 / expectedLength. Because those are longs, that is an integer division by zero, which throws ArithmeticException inside the callback. The existing comment even admits this.

The smallest fix is to widen the guard from "less than zero" to "less than or equal to zero". Zero then falls into the same 0% branch as an unknown length, and the 512-of-2048 case still gives 25. I also update the comment so it no longer describes the crash. A test should feed onProgress a zero length and check that it shows 0% without throwing. It should also check that a negative length gives 0% and that 512 of 2048 gives 25%.